When the category menu opens with a start tab of 0 and no side menu entry is enabled, it tries to select category -1. It also tries to select a category when there are no side entries at all. It should select the first enabled entry, fall back to the first entry if none is enabled, and select nothing when the menu is empty.

Today the start-tab-0 branch scans the children of `binding?.sideMenuLayout` over `0..childCount`. That range includes `childCount` itself, which only works because `getChildAt` returns null past the end. If no child is enabled, the branch yields -1 and hands it straight to `selectCategory`. If the binding is null, it yields 0 and still selects, even when nothing exists to select. The root problem is that the choice depends on the view hierarchy and on sentinel values instead of on the side menu entries themselves.

I'll base the choice on `sideMenuItems`, which probably holds the side buttons in category order; I still need to check that its indices line up with what `selectCategory` expects. `indexOfFirst { it.isEnabled }` removes the off-by-one range. Mapping a negative result to 0 gives a valid fallback. Guarding the call with `isNotEmpty()` skips selection entirely when there are no buttons. The non-zero `startTabIndex` path stays untouched. Tests should cover four cases: first enabled in the middle, none enabled (expect 0), an empty list (expect no `selectCategory` call), and all enabled (expect 0).